When my hand is lowered from somewhere else, for example the toolbar's Lower Hand, while the More sheet is open, the sheet keeps showing my old reaction or hand as selected. An open sheet should follow the lowered hand and offer Raise Hand again.

Right now updateCurrentStatus in ZmEmojiReactionSendingPanel reads the self-user's feedback code and maps 1 through 5 to a button id. Its default branch does nothing, so a code outside that range, which probably includes 0 for no feedback after the hand goes down, leaves selectedId on the previous button. That stale value is probably why the open sheet still reads Lower Hand. The fix is to have the default branch set selectedId to -1, so "no feedback" clears the selection. I keep the null self-user case as it is, leaving the selection unchanged, because with no user there is nothing to rebuild from.

The same switch exists in a second copy of this panel, and it needs the same default, plus its comment changed to say that 0 means none. I also update the doc comment here. A test should raise the hand, open the More sheet, and check that the button reads Lower Hand. It should then lower the hand through the user command path, idle the main looper, and check that the same view now reads Raise Hand.